The parcel creators call SafeParcelReader through single-letter methods such as v, n, u and m. Nobody can tell from the call site what a read does. Readers of FlagCreator and its sibling creators should be able to follow the field-by-field parsing without having to look up each helper.

FlagCreator.createFromParcel gets the object's end position from SafeParcelReader.v. It then loops over the field headers. For field 1 it reads a boolean with n, and any other field goes to u. Afterward it calls m with the end position and builds AuthResult.Flag. The logic is fine; the problem is only the opaque helper names. The sibling creators (AuthResultCreator, TokenInfoCreator, OptionsCreator, IndexHolderCreator) use the same helpers, plus g, h, q and j.

I'll give the helpers in SafeParcelReader descriptive names and update every caller in the same change so nothing still points at the old names. The new names are validateObjectHeader, readBoolean, skipUnknownField, ensureAtEnd, createParcelable, createString, readInt and createStringList. I'm renaming rather than adding wrapper methods because wrappers would leave two names for the same behaviour. Still to check: any remaining callers elsewhere in the project. A round-trip test should confirm that Flag still parses authSuccessful and skips unknown fields exactly as before.